Taking a photo from the add-profile-attachments screen can fail. If Android kills the app while the camera is open, the screen is rebuilt when the camera returns, and the captured image's location has been forgotten, so the photo is lost or the screen crashes. Separately, the work after a successful upload outlives the screen. Photos should survive process death, and that follow-up work should stop when the screen goes away.

Right now captureImage sets the lateinit uri and hands it to cameraLauncher. The camera callback then adds that uri field rather than anything from the result. If the process dies while the camera app is in front, the fragment comes back with a fresh instance and uri is never set. The callback then probably throws an uninitialized-property error, or at best drops the image. The fix is to save uri in onSaveInstanceState and read it back in onViewCreated, before the launchers are registered there, so the callback sees it. I guard the save with this::uri.isInitialized, because the screen can be saved before any capture happens. The same key and pattern go into the support-request and feedback fragments, which have the same flow. Moving the launchers or reading the result can't fix this, because a TakePicture result carries no uri.

The other problem is that after a successful upload, awaitAttachmentResponse runs in GlobalScope.async. Nothing awaits it, and it is tied to nothing, so it can run after the fragment is gone and touch a dead screen. lifecycleScope.launch on Dispatchers.IO cancels it when the fragment is destroyed, and launch fits because no result is used. I still need to check whether awaitAttachmentResponse touches views from IO. A test should recreate the fragment between capture and result and check that the image is still added.